The click handlers behind the advanced settings screen use local variable names with a `v_` prefix: `v_old_password`, `v_intent`, `v_dialog`, `v_button_ok` and so on. That style doesn't match the rest of the Java code and makes these handlers harder to read and review, especially the password-change flow, where three similar names sit side by side. I'd like the locals in the change-password, security-code and QR-scan listeners to have plain, descriptive camelCase names. Behaviour must stay exactly the same.

Today `ChangePasswordClickListener.onClick` reads the three fields into `v_old_password`, `v_new_password` and `v_confirm_password`. It shows a toast if any is empty. It compares the old password to `deviceInfo.viewPassword` ignoring case, and it checks that new and confirm match exactly. If all checks pass, it sends IO control 818 with `SMsgAVIoctrlSetPasswdReq.parseContent` when `camera` is non-null, stores the new value in `AdvancedSettingActivity.newPassword`, calls `onPasswordChanged` and dismisses the dialog. The logic is fine; the only issue is the unclear `v_` prefix.

I'll rename these to `oldPassword`, `newPassword` and `confirmPassword`. One point needs care. `newPassword` is also the name of the static field on `AdvancedSettingActivity`. Because the assignment qualifies the field with the class name, the local doesn't shadow it, and the line still writes the field from the local. I'm keeping the field qualified rather than renaming the local to something clumsier. I'm changing only names, so the order of checks, `equalsIgnoreCase` versus `equals`, the command code 818 and the toast strings all stay as they are.

The same cleanup belongs in `SecurityCodeClickListener`, which builds the dialog and wires up this listener, and in `ScanQrClickListener`. There `v_dialog`, `v_window`, `v_button_ok`, `v_intent`, `v_pm` and `v_list` become `dialog`, `dialogView`, `okButton`, `intent`, `packageManager` and `scanners`. The constructor arguments keep their order. Since this is a pure rename, no new test logic is needed. An existing or quick manual check should confirm three things: an empty field still toasts, a wrong old password still toasts, and a successful change still sends the request and updates `AdvancedSettingActivity.newPassword`.